The server-time helpers have vague names. getTimestampString, currentTime, isOutOfRange and isExpired do not say that they read server time, what unit they use, or whether "now" is implied. The sign-in dialog's request signing should read clearly and stay in step with the renamed helpers, with no change in behaviour.

SignInDialog builds two signed requests: the data fetch and the check-in submit. Each takes the login token from UserManager, gets a timestamp string from ServerTimeUtils.getTimestampString, and passes both to CodeUtil.sign. ServerTimeUtils is being renamed so each name states what it returns. The string form becomes currentServerTimeString, the numeric one becomes currentServerTimeSeconds, and the window checks become isOutsideWindow and isNowOutsideWindow. EventListHelper already moves to the new names, so this dialog has to follow, or it will not compile. I keep the change to a pure rename. The same string still reaches the request and the signature, so the sign keeps matching what the server checks.

I still need to search the project for other callers of the old names, and check whether the old names should stay as deprecated aliases. A test should pin down that the sign for a given token and time is unchanged, and that the time string sent with the request is the same one that was signed.